The test suites keep spelling out the same JSON path to reach the entries of the configuration's first playlist. ParserTest has its own private helper for it, while AssetDownloadTest and PlaybackTest repeat the whole chain inline. I want one shared way to get at those entries, so the tests read the same way and the path is written only once.

In PlayerTestBase, keepEntries walks playlists, takes the first playlist's entries, filters them by asset type and puts the result back. The same chain of getJSONArray("playlists"), getJSONObject(0) and getJSONArray("entries") also appears inline in AssetDownloadTest and twice in PlaybackTest. ParserTest has a private entry helper that goes one step further and returns the first entry. So the path is duplicated across the suite, and each copy can drift on its own.

I'll add a protected static method on the base class that returns the first playlist's entries array, and use it in keepEntries and in the subclasses. Returning the array rather than a single entry covers every caller: PlaybackTest appends to it, AssetDownloadTest edits entries 0 and 1, and ParserTest can call getJSONObject(0) itself. That lets me delete ParserTest's private helper. The write-back in keepEntries still replaces the "entries" key directly, because it swaps in a new array rather than editing the one it read.

The returned array is the live object inside json, so edits made through it persist when the configuration is saved. The existing tests should pass unchanged, since behaviour stays the same.